Events that are parsed from JSON or come back from the signer are always plain Event objects, whatever their kind. That holds even for kinds the app has dedicated classes for, such as extension listings and releases, agent personas, DRSS listen-progress records, provenance records and provenance folders. Callers end up re-wrapping or casting these events by hand. The same goes for addressable-range events that have no class of their own, so they lose their addressable behaviour. Each such event should come back as the type of its kind. Where one kind number carries several shapes, the tags should decide, so unrelated events are not mistaken for ours.

Today the factory's `create` has a `when` with only an `else` branch, so every kind turns into a plain `Event`. Any code that wants a `DrssProvenanceEvent` or a `PersonaEvent` out of `Event.fromJson` or `signer.sign` cannot get one. A test like `assertIs<DrssProvenanceFolderEvent>(Event.fromJson(...))` would fail. Addressable kinds with no class of their own also miss the behaviour `BaseAddressableEvent` gives, such as `address()`. This needs to be fixed in the factory, because it is the one place where fields become a typed object.

Some of these kind numbers are not ours alone. Other clients may publish kind 30104 or 31985 with a different shape, so matching on the kind number and building our class would hand callers an object whose accessors return nonsense. For those kinds I dispatch on tags using predicates that live with each class. `DrssProvenanceEvent.isProvenance` requires a `p` feed key that equals the `d` tag. The folder, listen-progress and app-data classes get similar checks. When the check fails, the provenance kinds fall back to distinct `UnrecognizedKind30104Event` and `UnrecognizedKind31985Event` types rather than a bare base class. That way code can tell "this kind, but not our shape" apart from ours. The two listen-progress kinds fall back to `BaseAddressableEvent`. The release, persona and listing kinds get no tag check and always build their class. Every remaining kind from 30000 to 39999 becomes a `BaseAddressableEvent`, and everything else stays `Event`. The specific kind branches have to come before the range branch, or the range would catch them first.

Edge cases: an event of one of these kinds with no `d` tag reads as the empty identifier. The provenance check then only passes if the feed key is also empty, which it probably never is, so such events go to the unrecognized type. A folder whose `a` tags point at a kind outside its children, for example `1:pubkey:`, must not be taken for a folder. The range bounds are inclusive at both 30000 and 39999.

Elsewhere, `TagArrayBuilder` and the `dTag` builder extension lose their `T : Event` bound. This is probably so that tag helpers can be shared by classes, such as the listen-progress pair behind a common `DrssListenProgress` interface, without tying them to one event type. Whether other builder extensions need the same loosening still needs a look. Tests should cover two things. A signed folder must round-trip through JSON as `DrssProvenanceFolderEvent` with the right `Address`. An odd kind-30104 event must parse as `UnrecognizedKind30104Event`.